Two settings in the app's settings screen do not do what they promise. Picking a start screen there (Downloaded, For you, Local store, My publications) has no effect: the next time the app is started from the launcher it still opens on the usual home. Picking a theme recreates the activity, and the settings screen may not survive that cleanly. The chosen start screen should be the first screen on the next launch, and a theme change should bring the settings back without trouble. With the feed on, the start-screen row should read "For you" when nothing has been chosen yet.

Right now FragmentFactory.showInitial only checks that the router is empty and then always calls openStart, so the stored default_tab_index is never read at startup. On top of that, SettingsRepository.getDefaultTabIndex falls back to 0 when nothing is stored. In the settings list index 0 is Downloaded, so while the feed is on the row reports Downloaded as the choice even though the app actually opens on For you. The value the screen shows and the screen the app opens do not agree.

I plan to change the fallback so it follows the feed: 1 (For you) when isForYouEnabled, 0 otherwise. In showInitial I then try a chosen start screen first and only call openStart when none was opened. I will make "nothing picked" mean that the key is absent from prefs, not that the value equals some number. That way an untouched install keeps the app's own start, which also covers a local store's home hub. An explicit pick of For you should go down the same openStart path, since For you is the home anyway.

The awkward part is the index mapping. When the feed is off the list has no For you, so every entry after Downloaded sits one position higher. I will normalise the stored index to a fixed screen number by adding one whenever the feed is off and the index is not 0. Then 0 opens the library, 2 opens the local store, and 3 opens the favorites-filtered screen through showTab. Each of these also tells the router which tab to highlight. Any other value returns false, so the normal start takes over. I am choosing to map indexes this way instead of adding an enum to prefs because the settings list already writes plain indexes there.

Theme changes recreate the activity. SettingsFragment.onDestroyView removes its child fragments with a commit, and at that point the state has probably already been saved, which makes a plain commit throw. The children are being torn down anyway, so commitAllowingStateLoss loses nothing that matters. I will add a comment explaining why.

The test should drive all of this through the UI. It opens More, checks that the Reading section is shown and that the HotSpot and Debug titles are hidden, then picks Light and asserts that Main was recreated as a new instance that shows the settings again. Next it checks that the start-screen row reads "For you" before any pick, picks Downloaded and checks that the row updates. Finally it tears the controller down, launches again, and asserts that the top fragment is MyLibraryFragment. I will put a small helper in the test that taps a row and then selects an entry in the AlertDialog by its text.